Bucket stores its two row endpoints as app.geometry.Site objects. The code around it is moving to the ZXing types, so any consumer that expects ZXing result points has to convert. Bucket should expose its sites as ZXing points. Construction and coordinates stay the same.

Today Bucket builds a two-element array of Site, placing one at (left, row) and one at (right, row), with row widened to a float first. It publishes that array as the public final field sites. Related classes such as AztecReader, AztecDetectorResult and LineTracer are moving onto com.google.zxing.ResultPoint, BitMatrix and DetectorResult. Keeping Site here would leave Bucket as the odd one out, and callers would probably need glue code to pass its sites into anything that takes ResultPoint.

The smallest fix is to change the import, the field type and the array construction to ResultPoint. ResultPoint also takes two float coordinates, so the left/right and row values carry over unchanged. I'd rather not add an adapter or keep both types, because that would only preserve the split. Any code that reads bucket.sites as Site[], or uses Site-specific members on it, still needs a look. A test should check that both sites carry y equal to row, that x equals left and right respectively, and that the order stays left first.